When someone taps a MyCheckBox row, its listener is told a click happened, but isChecked() still reports the old state. That is because the tap only flips an internal flag. Listeners that read the box's state inside the callback therefore act on stale data. The tapped state should be visible to the listener at once.

In MyCheckBox, onClick flips mChecked and then calls the listener. The restyle runs only after the listener returns. But isChecked and setChecked read the selected state of the mCheckBox image, and the tap never updates that state. So the two notions of "checked" drift apart, and a listener that asks isChecked() during the callback gets the wrong answer. I could make isChecked return mChecked instead. However, setChecked would still write only the image, so the split would remain. The cleaner fix is to set the image's selected state from mChecked immediately after the flip, before the listener runs, so both stay in step.

The widget test should pin the ordering down. It registers a listener that records box.isChecked() and taps the inner layout once. It then asserts the recorded value is true, while the existing visibility and colour checks still hold. The class comment needs rewording to match. Separately, I am making the plain-context constructor delegate to the attribute constructor with null attributes, so it inflates the layout instead of leaving the child views null.